The end-node editor builds its "no attributes" label with a bare 0 for horizontal alignment, and a reader has to know that 0 means centered. Spell the alignment out by name so the code reads clearly, with no change in how the label looks.

In EndNodeEditor, the label is built from the resource "editor.endnoded.noattribsL" plus a literal 0 as the second JLabel argument. That argument is the horizontal alignment, and 0 is the value of SwingConstants.CENTER. The label shows centered today, but the reason is hidden. The same cleanup is running through nearby editors: InPlaceRenamer's bare 4 becomes SwingConstants.RIGHT and its 0 close operation becomes WindowConstants.DO_NOTHING_ON_CLOSE, and the ButtonBar masks get named constants. This editor should follow the same pattern.

I will import javax.swing.SwingConstants and pass CENTER. I won't switch to setHorizontalAlignment after construction, because that adds a line for no gain. I'll leave "Center" as the BorderLayout string, since only the alignment number needs a name. Because CENTER equals 0, behaviour is unchanged, and the border and placement stay the same. A test would only need to assert that the label's horizontal alignment is CENTER.